When a login or sign-up lookup finds no matching user, the caller gets an error instead of a plain "no user" result, so the normal no-account path is handled as a failure. Also, a successful verification save sends back nothing, so callers cannot use the saved verification record.

Two methods in ServiceManager pass the ParseUser callback's exception straight through to the ParseHandler. When Parse reports ParseException.OBJECT_NOT_FOUND, callers see an error even though "no such user" is an expected outcome, probably one they already handle through a null user. I want to map that one code to a null exception and pass the user through unchanged. Any other non-null exception, such as a network failure, should still reach the handler. I'm filtering on that single code rather than dropping all exceptions so that real failures stay visible.

In the save callback around pfVerify, the handler always gets null as its result. I'll pass pfVerify when the exception is null and null otherwise, so a failed save still carries no object. The handler != null guard stays as it is. Callers of the two lookup paths still need a look to confirm that a null exception with a null user is handled. Tests should pin down four cases: OBJECT_NOT_FOUND gives a null error, another exception code is passed on unchanged, a successful save returns pfVerify, and a failed save returns null along with the exception.